When InformationActivity's network requests are still running and the user leaves the screen, they keep going. These are the province list, school list and profile-submit calls. When they finish, their callbacks touch the loading UI of an activity that is already gone. This can leak the activity or crash it. In-flight requests should be cancelled when the screen closes.

Right now each request in InformationActivity subscribes with an anonymous Observer. Its onSubscribe receives the Disposable, ignores it, and only calls startLoading(). Nothing holds a reference to the subscription, so it can't be disposed when the activity is destroyed. The later onNext, onError and onComplete calls then run against a dead activity. The same pattern appears in RegActivity, HelpActivity, the password screens, the list screens with refreshLayout, and the two BaseCommonActivity subclasses. I'll fix them all the same way.

I'll register the Disposable in onSubscribe through addDisposable(d). I'm assuming BActivity provides addDisposable and clears the collected disposables on destroy; that still needs a look. This is simpler than switching every call to a lifecycle-bound transformer or storing fields per request. It also keeps each observer otherwise unchanged. The call goes before startLoading() so the subscription is tracked even if the loading UI throws. A test should open the activity, start a request, finish the activity, and check that the Disposable reports isDisposed and that no callback runs afterward.